In the AI writing chat, and in the plain AI chat too, the screen stops following the conversation once the talk grows past the visible area. The newest answer and the loading row end up below the fold, and the user has to scroll down by hand. Each new reply, and the loading indicator, should scroll into view at the bottom.

Right now, when loading starts or an answer arrives, the code calls binding.scroll.smoothScrollTo with y set to binding.scroll.getHeight(). That is the scroll view's own viewport height, not the height of its content, so it only reaches the bottom while the content is at most twice the screen. Past that, the target falls short. The call also runs right after addChatMsg or setVisibility, before the new row is laid out, so even a correct content measure would still be stale.

The fix is to post the scroll so it runs after layout, and to target getChildAt(0).getBottom(). Overshooting is fine because the scroll view clamps it to the maximum. AIChatActivity has the same pattern in both observers and needs the same fix, and the comments should be corrected too. A test should push the writing chat past twice the viewport with a long question, idle the looper, and check that scrollY equals child height minus the scroll view's height.